When an insider opens a work order's detail page and the server answers with an empty work order list, the page seems to keep its loading dialog up indefinitely. Loading should end once the answer arrives, even if no order came back, so the user isn't left stuck.

The detail page for an insider work order, opened with a work_order_id and a work_order_list_type, asks queryWorkOrderMsg for the order. The trouble is probably that the loading dialog is only dismissed on the path that has an order to show. When workOrderList comes back as an empty array, that path never runs and the spinner stays. I still need to check the page's response handling. The fix I have in mind is to dismiss loading once for any answer, before looking at the list, rather than adding another dismiss call inside each branch, which is easy to miss again.

To pin this down, the test seeds the query endpoint with a code 200 answer carrying an empty workOrderList. It opens the page and waits until a new request to queryWorkOrderMsg has gone out. It then lets the answers settle and asserts that the latest dialog is no longer showing.